The member invoice has three display problems. When an invoice has a tax amount, the tax amount row stays hidden, so the figure never shows on screen. In the generated PDF, the company name and GST lines print the literal word "null" when the member has no company data. The dashed separator under the invoice header also draws incorrectly. The invoice should show the tax amount whenever it is non-zero. It should leave out company and GST lines that have no real value, and it should draw a proper dashed line.

In the tax block, the non-zero, non-empty tax branch fills taxAmountText but makes taxableAmountLayout visible instead of taxAmountLayout. The text is set inside a container that stays hidden. It also means a non-zero tax with a zero taxable amount wrongly shows the taxable row. The comment above the block states the intended rule: tax shown when non-zero, taxable shown only when both are non-zero. The right fix is to make taxAmountLayout visible in that branch and leave the nested taxable check as it is.

For the PDF, memberCompany and memberCompanyGst are only tested with isEmpty(). Missing values probably arrive from the server or JSON as the string "null", so they pass that test and print after their labels. I'll also reject an exact "null" for both fields rather than change how the values are parsed, because the parsing code is shared and other screens may rely on it. A case like "NULL" or surrounding whitespace would still pass. That is acceptable for now, but it is worth checking what the backend actually sends.

DashedLinePainter is built with R.color.Gray. That is a resource id, a large arbitrary int, not a resolved colour. The constructor's parameter probably controls the dash geometry, so I'll pass a small literal, 3. I still need to confirm in DashedLinePainter what that argument means.

Tests should cover these cases:
- tax "0" and "" keep both rows hidden
- non-zero tax with zero taxable shows only the tax row
- both non-zero show both rows
- company or GST values of "null" produce no paragraph in the PDF